The shared utility class still gets the database through an accessor that the rest of the app has stopped using. The recent-product list, the main recent button and the delete task all call the new accessor now. The ad-bridge logging, the shop login recording and the recent-product insert in this class should do the same, so there is one way to reach the database.

Separately, the badge banner text needs shared span handling: an inline icon with margins, placeholder tags swapped for values (optionally coloured) and plain appended text. The step-count requests also need the user id and device UUID, with a guest sending an empty id.

Today this class reaches the database in four places through MinovoDataBase.getInstance. Two are in the ad-bridge path: the store of the ad-bridge row and sendAdBridgeLogCoroutine, which reads the latest row. The other two are the recent DAO in shopLogin and the IO-dispatched addRecentProduct insert. Other callers, such as DeleteRecentProductListTask and MainRecentButtonView, are moving to MinovoDataBase.getDatabase. Leaving this class on the old name would either break the build or keep two entry points alive. I'm switching all four call sites and changing nothing else in those paths. The DAOs used and the order of the calls stay as they are.

I could keep getInstance as an alias and skip these edits. But that keeps two names for the same singleton, and every reader would have to wonder whether they differ. Renaming the calls is mechanical and keeps the DAO usage as it is. I still need to check that getDatabase returns the same instance, so the ad-bridge insert and the later latest-row read hit one database.

The badge banner builds its text in a SpannableStringBuilder, so I'm putting the span helpers next to the other companion utilities. The icon helper loads the drawable through ContextCompat and wraps it with DrawableCompat. It then renders it into an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1. Without that clamp, a drawable with no intrinsic size, such as a plain colour, would make Bitmap.createBitmap throw. If ContextCompat.getDrawable returns null, the helper returns without setting a span. The bitmap goes into a MarginImageSpan with left and right margins over the range start to end, exclusive-exclusive. I still need to confirm that MarginImageSpan takes context, bitmap and two margins in that order, and that Bitmap, Spanned and SpannableStringBuilder are imported here. The drawable variant is just the icon with no right margin.

For tags, replaceTag searches from fromIndex, replaces only the first match and returns its start, or -1. That lets a caller walk through repeated tags by passing the next index. The coloured version always searches from 0. It colours exactly value.length characters from the returned start, and only when the tag was found. Color.parseColor throws on a malformed hex string. Here that exception isn't caught, so callers pass server colours at their own risk; that is worth noting for whoever wires the banner. Spans already on the builder across a replaced range are adjusted by replace, so icons are best set after all the tag swaps.

getUserInfo returns a pair of the user id and AppUtils.getUuid, with an empty string for a null user or a null UUID. The step-count callers then don't each repeat the guest fallback. I'm assuming getUserIdOrEmpty exists on DownloadData; that needs a look.

Tests should pin down several things. replaceTag must return -1 and leave the builder untouched when the tag is missing. It must honour fromIndex and replace only the first match. The colour span must cover exactly the substituted value. An icon resource with no intrinsic size must still produce a span rather than a crash. getUserInfo must give an empty id for a null user. For the rename, the ad-bridge round trip should still store a row and then read it back as the latest one.